The image cutout screen calls its third-party widgets through single-letter method names. The loading dialog is configured with calls like o, m, k and n, and the brush thickness and hardness sliders override a and c. Nobody can tell what these calls do, and they will not line up with the widgets' real, descriptive API. The screen should call the progress HUD and the bubble seek bar listener by their proper names, so the code is readable and compiles against those libraries. Loading, cutting and brush adjustment should work as they do now.

Right now showLoading-style code builds a KProgressHUD with SPIN_INDETERMINATE, then chains o("请稍候"), m(""), setCancellable(false), k(2) and n(5) before show(). The two BubbleSeekBar listeners for thicknessBar and hardnessBar override a(...) to push progress into cutoutView.setBrushWidth and setBrushHardness, plus an empty c(...). Why these short names exist is unclear. The surrounding calls already use full names like setStyle and setCancellable, so the short ones stand out, and I expect them to fail against the library's published API.

I'll map each call by its arguments and position. The string "请稍候" is the label, so setLabel. The empty string is the details label. The 2 is the animation speed and the 5 is the grace time. For the listener, a carries fromUser and does the real work, so it becomes onProgressChanged. c has the same four-argument signature and becomes getProgressOnFinally. That matches how WSCutoutStrokeControlView renames the same methods, and it uses OnProgressChangedListenerAdapter in place of k_2. I keep the anonymous OnProgressChangedListener and its bodies exactly as they are. Only the signatures change. I don't swap in the adapter here, since the listeners already exist and behave correctly.

Part of each listener body lies between these hunks, probably a getProgressOnActionUp override, and I still need to check that its name matches the interface too. Other screens, such as the IndicatorSeekBar dialog, are being renamed alongside, so the build must be checked as a whole. For testing, I'd confirm the loading dialog shows "请稍候" and can't be cancelled. Moving either slider should change the brush width and hardness on cutoutView.